Stream-closing boilerplate is repeated across the utility and cache classes. Each copy is a null check plus a try/close/catch, and the copies differ: some print the failure and some swallow it. Closing streams should behave the same everywhere, from one place, so the rules are easy to follow and change.

Today DownLoadUtil has its own private static closeQuietly(Closeable) that skips null and prints any IOException from close(). FileUtils, ImageUtil and ACache each inline their own null-check-and-close block. ImageUtil and ACache ignore the exception, while FileUtils prints it. I want one shared public helper. FileUtils is the natural home because it is already the general file utility and every caller can reach it. DownLoadUtil's existing method becomes that helper, and its finally block calls FileUtils.closeQuietly on out and then in, in the same order as now. The private copy and its Closeable and IOException imports go away. I need to confirm FileUtils is in the same package as DownLoadUtil or otherwise visible to it.

The one change in behaviour is that the places that silently ignored close failures will now print a stack trace. I accept that, since it is only logging. The null-skip has to stay, because several finally blocks run when the stream was never opened. A test should check three things: passing null does nothing, a close() that throws is caught and not rethrown, and both streams still get closed even if closing the first one fails.